The suggested-teller list shows stale state when rows are recycled. A teller whose live status is not one of the known values can show the status icon left over from whichever teller the row showed before. When a follow or unfollow request finishes after its row has been scrolled away and reused, the reply resets the loading spinner and enabled state on a row that now shows a different teller. The highlight bookkeeping can also drop a highlighted position because of the row's own item rather than the item at that position. Each row should reflect only its own teller.

The bind code sets `mImgStatus` visibility only for the Offline, Active and one other branch of the `when` over `liveStatus`. Any other value falls through and leaves the icon as the recycled holder last had it, which the existing comment admits. The fix is to make the `when` exhaustive and hide the icon for any unrecognised value, so an unknown status reads as "no status" instead of inheriting a neighbour's.

The follow and unfollow paths capture the holder `item` and, in `onFollowStatus`, always call `setProgressLoading(View.GONE)` and set `isEnabled = true` on its `mBtnFollowView`. By the time the request returns, that holder may be bound to another teller, whose button then loses its spinner or is re-enabled mid-request. I only touch the holder's views if it still shows the same model: `mUserList.getOrNull(item.adapterPosition) === shortUserModel`. Identity comparison ties the check to this exact object rather than to a position or id. `getOrNull` also covers the case where the holder is detached and `adapterPosition` is -1, so nothing is touched then. I still clear `shortUserModel.isFollowLoading` unconditionally, because that is model state. If the row is rebound later, the bind step probably derives the button state from that flag, but that still needs a look to confirm.

In the highlight loop, the removal of `i` from `highlightPositions` currently depends only on whether the holder's own item is followed. That holder's item is not necessarily the one at position `i`. So a followed teller in one row can knock another position out of the set, and that position then never gets its automatic follow. Requiring `holderItem.adapterPosition == i` ties the removal to the entry being examined. The `break` right after the removal stays, since the loop still must not keep iterating a list it has just modified.

Tests should pin down three things. A holder first bound as Active and then rebound with an unknown status must have a gone icon. A follow or unfollow callback that fires after the holder has been rebound to a different teller must leave that teller's button untouched, while still clearing `isFollowLoading` on the original model. And a followed item in a holder at some position `j` must not remove a different position `i` from `highlightPositions`.